The withdrawal bank-account listener no longer fits the success-listener interface, which now declares the result type it delivers. It should declare that it receives a response for its own type parameter, so it is type-checked like the other withdrawal listeners and the module builds again.

Right now BankAccountListener<T> implements DataSuccessListener with no type argument. Its onSuccess takes Any? and immediately casts it to Response<VerificationStatusData>?. The interface probably takes a type parameter for the result now. If so, this raw implementation and its Any? override no longer match. The sibling listeners (UserDataListener, ExpressCostListener, ExpressAvailableListener, DonationValuesListener, WithdrawalSuccessListener) already have the same fix.

I will make the class DataSuccessListener<Response<T>> and have onSuccess take Response<T>. I will bound T to Any, matching the siblings. That bound is probably needed because the interface or Response expects a non-null type.

I could drop T and use Response<VerificationStatusData> directly. I keep the parameter instead so that call sites that already pass a type argument stay valid. Those call sites still need a look to make sure their arguments satisfy the non-null bound.

The body stays as it is. It still casts to Response<VerificationStatusData>? and checks that data and account are non-null before using them, so a response without data or without an account is still ignored.

A test should pass a response carrying an account and check that the view model is updated. It should also pass one with null data and one with a null account, and check that nothing changes.